The home servant screen's view model stays registered on EventBus after the view model is gone, which leaks it and lets it keep receiving events. Also, when loading subscribed services fails, the parsed error is thrown away, so the user never sees a message.

The view model registers itself with EventBus during initialization, guarded by an isRegistered check, but nothing ever unregisters it. EventBus holds a strong reference to the subscriber, so every cleared HomeServantViewModel lingers and its subscriber methods can still fire. ViewModel's onCleared is the natural lifecycle hook for this, since registration happens at construction rather than in a UI callback. I mirror the existing guard and unregister only if registered, which avoids EventBus complaining about an unknown subscriber. Then I call super.onCleared.

Separately, the catch block in loadSubscribeServices switches to Main and calls exceptionParser.parse(throwable) but discards the result. I push that parsed message into errorMessage via setValue. That is correct on the main dispatcher, and the UI probably already observes errorMessage. A test should check that the view model is no longer registered after onCleared, and that a failing load sets errorMessage to the parser's output.